When the medical claims roster call returns an unexpected response, such as an error code other than the expired-token case, the claims screen never gets told that loading finished. It stays stuck, and the log still reports "Success". The screen should instead show an empty claims list, and the log should record the failure.

In onResponse, the success branch adds the claims to AppSession under "medical" and calls fragment.onClaimsLoaded. The branch for a 401 with FEPOCOAuthTokenException shows an alert dialog. There is no other branch. Any other outcome, including a null claimsResponse, falls through without notifying the fragment. It probably leaves a spinner or waiting state on screen. After the if chain, one unconditional debug log says "Success" whatever happened, so the logs are misleading.

I'll move the success log into the success branch and add a final else. It logs a "Failed!" message with the response and calls onClaimsLoaded with an empty ArrayList of ClaimDetail. That lets the fragment finish its loading state and show an empty list without touching AppSession. The token-expiry branch keeps its dialog path unchanged. A test should feed a non-success, non-401 response and a null body, and check that onClaimsLoaded receives an empty list.